The hair edit fragments still cast their view binding to FragmentHairEditListBinding, and adapter items to HairEditItem, even though they already declare those types. These casts are noise and hide type mismatches. The fragments should use the typed binding and items directly, with no behavior change.

HairEditFragment2 extends BaseEditFragment2<FragmentHairEditListBinding>, yet it still writes (binding as FragmentHairEditListBinding) wherever it touches blurTypeList. That happens both when it sets up the layout manager and adapter and when it posts smoothScrollToPosition. Since the base class is generic over the binding type, binding should already be FragmentHairEditListBinding, and probably other changes to the base class make this hold. So the cast is redundant, and I can read binding.blurTypeList directly. I prefer dropping the casts over keeping a local typed alias, because a cast would silence the compiler if the generic parameter ever drifted.

The sibling HairEditFragment gets the same cleanup for its binding casts and its HairEditItem? casts on adapter.items.getOrNull, which depends on the adapter's items being typed as HairEditItem. Nothing changes at runtime: the post-then-scroll order stays as it is. A test only needs to confirm that the list still sets up and that selecting an item still scrolls to it.